The sample plan builders create items in different ways. Some call `createItem` with `rootKey()`, some with `getKey()`, some with `newItem()`, some with `getTable()` and some with `createSource()`. Instance creation should go through the engine's `createElement` with the type's key everywhere, so the samples read the same way and use a single path.

In BookSample, each category label, the sample author record, the second category entry and the book item are made with `getEngine().createItem(getContext(), x.rootKey())`. Other builders reach the same call through `getKey()`, `newItem()`, `getTable()` or `createSource()`. The way a type is handed to the engine changes from one builder to the next. I'm moving all of them to `createElement(getContext(), type.getKey())`. That keeps a single entry point, and the engine gets the type's key rather than a root key or a freshly made source. The returned element is used exactly as before, with `setText` and `storeValue` applied afterward, so the data each sample fills in stays the same.

I still need to check that `getKey()` on `category`, `author` and `book` refers to the same type that `rootKey()` resolved to. If it doesn't, new items could land somewhere else. AccountSetupSample keeps `account_.rootKey()` in one call, and I need to decide whether that is intended. A test should load each sample and confirm the item counts and field values, for example that the author reads "john" / "doe" and the book is linked as before.